The request-parameter map that activities fill in `handleMessage2` is called `paramsMap`. The shared base activity now names this field `dataMap`, so `LeTestMemApplyDetailActivity` should use that name too. Otherwise it no longer lines up with the base activity and the other screens, and the approve request still has to send the same fields as before.

In `LeTestMemApplyDetailActivity.handleMessage2`, each call makes a fresh `ArrayMap` and stores it in the inherited `paramsMap`. When the request code is 0 (approve), it sets `cachedString` to `ApiUrls.oldOpenAiAUrl` and puts "arg", "authId", "cycleId", result 1 and the fixed content "同意" into the map. It then passes the map to `HttpClient.postRaw`. Other activities built on `BaseCommonActivity` are moving to the name `dataMap`, which probably means the base field is being renamed. This class then has to follow.

I'll do a straight rename: the assignment, every `put`, and the `postRaw` argument. The keys, values, URL and callback stay exactly as they are, so the request is byte-for-byte the same. This is not the place to tidy the non-zero request codes either. They still send an empty map to whatever `cachedString` already holds. Any other subclass that still refers to `paramsMap` needs a look. A compile check plus a test that request 0 posts those five fields to `oldOpenAiAUrl` should cover it.